The app.api singleton that supplies the session token, the territory, the default language map and the live channel count is still called DataManager. That name says nothing about what it holds, and it reads like a catch-all class that new code can keep adding to. Rename it to GeogModel across the codebase, including the content details presenter. Every caller should behave exactly as it does today, so the rename must not change any behaviour.

In the content details presenter, the singleton is used in three places. addToWatchList and removeFromWatchList each get the session token from DataManager.getInstance().getSessionToken(), subscribe on the io scheduler, and build the request inside flatMap, so the current token is used. The download-URL path calls fetchTerritory() and passes the resulting territory into buildDownloadUrlRequest. The work here is to change the import from app.api.DataManager to app.api.GeogModel and to switch those three getInstance() calls to the new class. Scheduling, the flatMap ordering and the observers stay as they are.

I am doing a full rename rather than leaving a deprecated DataManager alias. An alias would leave two names for one singleton and keep the old name alive. The other callers have to move in the same change: ContentRepository, DownloadUrlFetcher, LiveRepository2 (including setLiveChannelCount) and WatchHistoryPresenter. The new RecommendationApi already uses GeogModel. I still need to search the project for any remaining DataManager references, for example in reflection, proguard rules or tests, so that the build stays consistent. Because nothing changes in behaviour, tests only need to confirm that the build compiles and that the existing watch-list and download-URL flows still request the token or territory once before their API call.